On the event list screen, results sometimes come out wrong after a pull-to-refresh, a city reload or a change of filter tab. If an older request, such as a next page or the previous filter's first page, returns after the list has been cleared and restarted at page 1, its rows are still added. The list then shows duplicates, rows from the wrong filter or city, or an error from a request that no longer matters. After any reload from page 1, only answers to requests made since that reload should change the list, and paging should work again right away.

Today every reload path clears the adapter and sets pageCurrent back to 1. These are the onRefresh listener, initDate, and the filter-title change that calls initUpdateDate. Neither downLoad nor the filtered download knows which reload its request belongs to. Each worker thread posts what=1 with the parsed JSON, or what=2 on any exception, and handleMessage acts on whatever arrives. A reply to a request made before the reset is indistinguishable from a fresh one, so it gets appended to the new list or raises an error. isLoading is also left as it was. If a load-more was in flight at reset time, the flag can stay set and probably block paging until the stale reply clears it.

I want a generation counter on the fragment. Each of the three reset points raises it. Both download methods capture it into a final local on the main thread before starting their thread, and send it back in arg2 of both the success and the failure message. The failure path moves from sendEmptyMessage to obtainMessage(2, 0, gen) so it carries the stamp too. handleMessage returns early when arg2 differs from the current generation. I don't use a per-request cancel flag or an interrupt on the thread, because the network call keeps running anyway. Dropping the reply where it lands is simpler and covers both success and error. Load-more requests don't raise the counter, so they still match and append normally.

At each reset I also call handler.removeCallbacksAndMessages(null) so replies already queued are discarded. I set isLoading to false so the next scroll can page again. Because the check runs before the switch, it applies to every message the handler gets. Anything else that posts to this handler without setting arg2 would arrive with 0 and be dropped once generation is above 0. I still need to check whether any other sender exists. The sibling fragments and MyCommented need the same treatment, and I'm handling them alongside this one.

A test should start a next-page load, trigger a refresh before the reply arrives, and check that the old page's rows never reach the adapter. A failed old request should show no error, and isLoading should be false after the refresh. A normal load-more in the same generation should still append.